RouterTemplate's get_Fields does not build its own field descriptors, so callers that list or fill the router template's fields get nothing usable. It should return the five template fields with their names, types, descriptions and flags, consistent with the other inventory beans.

Right now get_Fields starts straight into reading getters such as getElementtypegroupname() through convert2Object. It probably goes on to store those values in a fields array that the method never creates, so there is nothing to describe ElementTypeGroupName, OSVersionGroup, Name, Parser or CLITemplate. NetworkElement_, DL_NetworkElement_ and the element component type bean are getting the same fix, so the approach should match theirs: create a local Field[] at the top of the method and fill each slot with new Field(name, "String", null, description, flags...). The later value-setting code can then stay as it is.

The order matters. Index positions have to line up with whatever the rest of the method writes: 0 for element type group, 1 for OS version group, 2 for name, 3 for parser, 4 for CLI template. The three identifying fields share one flag pattern, and Parser and CLITemplate set one extra flag. A test should call get_Fields and check that it returns five entries with those names and types, in that order, each with the value from its matching getter.